Many list screens run a background task that queries a Cursor, and each one carries its own copy of the logic that closes the Cursor when the task is cancelled. These copies have drifted apart: some check isClosed, some call super first or last. I want one shared way for these tasks to release cancelled results, so every screen behaves the same and new tasks cannot leak a Cursor by forgetting the override.

Right now this file's BindDataTask extends AsyncTask<String, String, Cursor> and overrides onCancelled(Cursor) to close a non-null result. Its doInBackground queries and returns a cursor, and onPostExecute handles the success path. The same override appears across the other screens' tasks, with small variations. SelectNornevikDir also checks isClosed. UploadLocalPhoto and FavoritesMain call super.onCancelled(result) before or after closing. I will move that cleanup into a single base class, CursorLoadTask<Params, Progress>, with the result type fixed to Cursor. The subclasses then drop their overrides. Here, the AsyncTask import becomes unused and goes away.

The base class should guard against both null and already-closed cursors, so it covers the strictest existing variant. It should also call super so that subclasses such as UploadLocalPhoto, which override the no-argument onCancelled to set a flag, keep that behaviour. A test should cancel a task after doInBackground returns and check that the cursor is closed. It should also check that a null result does not throw.